Screen transitions throughout the handset app are passed to overridePendingTransition as bare integer literals such as 2130771981 and 2130771980. Nobody reading the code can tell which animation is meant. The values also go stale as soon as resource IDs are regenerated, which would quietly break or mismatch the open and close animations. Every screen that finishes or opens with a custom transition, including the weekly-best settings screen, should name its animations by resource reference so the intent is readable and survives resource changes.

In WeekBestSettingActivity, every exit path calls finish() and then overridePendingTransition(2130771981, 2130771980). That covers the save callback's success and failure branches, both catch blocks, and onBackPressed. The comment in onBackPressed already says this pair is meant to be the shared close transition. The literals are generated resource IDs frozen into source. They work only while the R class happens to assign those numbers, and they hide which animations are involved.

Going by the pairs used elsewhere, 2130771981 is anim_hold and 2130771980 is anim_close. The open pairs 2130771982 with 2130771981 read as anim_open with anim_hold, and 2130772011 with 2130772012 read as slide_right_in with slide_right_out. I'll swap in R.anim references rather than add a helper or a constant. A helper would change the call shape across many files. A constant would just re-hardcode the same fragile number. Since this file has no import of com.alvobex.handset.R, I need to add one. Some other activities already reference R without a new import, probably because they import it already, but each file still needs a look. The same swap applies across the review, qna, login, barcode and certification classes. It also applies to the files I haven't touched yet. Other raw IDs such as 2131820579 in CertificationActivity are outside this animation cleanup.

Behaviour should be identical as long as the mapping holds. I need to confirm that R.anim.anim_hold and R.anim.anim_close really resolve to those values in the current build. A check should pin that the finish paths here still run the hold/close pair: result 200 on success, 400 on failure or exception, and back press without a result.